Four error-mapping helpers turn a thrown exception into a failed BaseResponse: the live-room info one in this file, and the site info, site info module and store setting ones elsewhere. Each writes its error code as a bare string literal from "1000" to "1007". The matching messages already come from RequestResponseCode, but the codes do not. Callers cannot refer to a code by name, and the four copies can drift apart without anyone noticing. I want every code to come from one shared definition, with each exception still giving exactly the same code and message as today.

Right now toLiveRoomInfoResponse uses a when over the throwable to build a failed BaseResponse. Every branch hardcodes its code: "1002" for the JSON and parse exceptions, "1001" for ConnectException, "1004" for SSLException, "1005" for SocketException, "1006" for SocketTimeoutException, "1007" for UnknownHostException, "1003" for IOException, and "1000" for everything else. The message argument already reads from RequestResponseCode (ERROR_PARSE_MSG, ERROR_CONNECT_MSG and so on). So the module has a home for these values, and only the codes were left as literals. toSiteInfoResponse, toSiteInfoModuleResponse and toStoreSettingResponse are near copies with the same literals, so all four need the same edit.

I'll give RequestResponseCode named code entries that sit next to the existing message ones: ERROR_UNKNOWN, ERROR_CONNECT, ERROR_PARSE, ERROR_IO, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT and ERROR_UNKNOWN_HOST. Then I'll point every branch at them. I still need to check how RequestResponseCode is declared, so the new entries match the style of the MSG ones. I could instead merge the four helpers into one shared mapper. They differ only in name and visibility (three private, one internal), but that is a bigger structural step, and the duplicated literals are the problem to fix right now. Named constants fix it and keep the edit mechanical.

The main risk is a code value shifting. Every constant has to keep the exact string it replaces, because callers or logs may compare against "1003" or "1006". I'm leaving the branch order alone too. SSLException, SocketTimeoutException and UnknownHostException are IOException subclasses and only keep their own codes because their branches come before IOException. The parse branch still appends this.message, which can yield text ending in ", null". The fallback branch still passes this.message, which may itself be null. A test should throw one instance of each exception type through each helper and assert the code string equals the old literal and the message is unchanged. A plain RuntimeException should come back as "1000" with its own message.